Two products with different ids but the same name, start date, end date and periods count as equal today. Sets and maps keyed by product then merge distinct products. Product equality should take the product id into account, so that different products stay distinct.

Right now `Product.equals` compares `name`, `startDate`, `endDate` and `periods`. It deliberately skips `productId`, and a comment says so. `hashCode` hashes the same four fields. Any hash-based collection, or any `equals` check, therefore treats two catalogue entries that differ only by id as one product. That is wrong, because the id is what identifies a product. The fix is to add `productId` to both `equals` and `hashCode`, using the same Guava `Objects.equal` and `Objects.hashCode` helpers, and to drop the comment. Changing both together keeps them consistent. Changing only `equals` would still be legal but would leave the hash weaker than it should be.

Null ids are handled by `Objects.equal`, so two products with null ids and otherwise equal fields still compare equal. Callers that relied on deduplicating products by content alone probably need a look. A test should check that products differing only in `productId` are unequal and that equal products produce equal hashes.